On launch, the splash screen asks the user for the phone-state permission (READ_PHONE_STATE). The app should start without requesting it. An unexplained permission prompt on first run is intrusive and unnecessary if nothing actually needs it. The app-start test should stop expecting the request.

Today the app-start test boots the app as Android does, through the manifest's application and then its launcher, and ends up at LaunchActivity. It checks the presenter, the logo drawable and the "1.0" text. It also asks the Robolectric shadow of the splash activity for its last requested permission and asserts that the list contains Manifest.permission.READ_PHONE_STATE. So the launch flow currently requests phone state, and the test locks that behaviour in. Once the request is dropped from the launch code, that assertion would fail, or getLastRequestedPermission would probably return null and throw.

The launch code is probably in LaunchActivity or its presenter, and the manifest entry may also need to go. I still need to check what else reads phone state. I considered flipping the assertion to check that no permission is requested. Simply deleting it keeps the test focused on startup. That also lets me clear out the imports that only the assertion used: shadowOf, Manifest and Arrays.